The review rating view crashes when the review count is still null during binding. The plural quantity is taken by unboxing the count directly. A missing count should not throw. It should fall back to the plural form for zero so the screen still renders.

Inside the `reviewCountFlag` branch, the binding calls `getQuantityString` on `reviewCountText`'s resources twice. The first call's result is thrown away and the second is stored in `reviewCountContent`. Both pass `reviewCount.intValue()` as the quantity, so a null `reviewCount` throws a NullPointerException once the count bit is set. I plan to use `safeUnbox(reviewCount)` for the quantity in both calls, which should give 0 for null. I'm keeping the boxed `reviewCount` as the format argument. The wishlist header takes a different route for the same problem: it skips the lookup and leaves its text empty while the count is null. Here I want a rendered zero-count label instead, and safe unboxing gives that in one place without restructuring the branch.

One edge case: with a null count, the placeholder argument is still null. Depending on the plural strings, the text may probably show "null" rather than a number, and that needs a look. A test should bind a null count with the count flag set and assert that nothing throws and the zero-quantity form is chosen. A second case should check that a non-null count still picks its usual form.